In the goods detail screen's buy popup, tapping a sub-item that is sold out appears to swap out the sub-item the shopper already had selected. The order that reaches the submit-order screen can then carry the wrong variant. Tapping a sold-out option should leave the current choice as it is, so the order still names the chosen sub-item (here "10片装" rather than the sold-out "20片装"). This matters because a customer could otherwise be shown, and charged for, something they did not mean to pick.

The suite already drives the flow end to end. It logs in with LoginSteps, launches ShopGoodsDetailDragActivity for goods 12001, waits for the price range "¥99-189", and taps shop_detail_buy to open the sub-item popup. From there an order is placed through ShopSubmitOrderActivity. The existing test checks the order stored on the fake server: total price and stock decrement. Nothing checks what happens when a sold-out sub-item is tapped. In the fixture data the second child of shop_detail_subItem_parent_view is "20片装", which is probably marked out of stock, and the default or previous choice is "10片装".

I want a test that pins this behaviour down at the point where the order is handed over, not after it reaches the server. It taps child index 1 in the popup, then taps shop_detail_subItem_buy, then catches the next activity with launchNext. It reads the "orderBeans" extra as a list of ShopSubmitOrderBean. The first bean's first goods entry must still report "10片装" from getGoodSubItemTitle.

Checking the intent extra is better than checking server state. It needs no submit or pay steps, and it catches the bug where the wrong selection actually travels. The cast from getSerializableExtra is unchecked, so the method suppresses that warning. I also need to import ViewGroup, List and the bean.

If the click handler for a sold-out child still updates the selection, this test fails. That tells me the handler itself still needs a look. I should make sure index 1 really is the sold-out entry in the seeded store, or the test proves nothing.